RechargePlatformDialog no longer builds because the ids in its layout were renamed. The binding fields it uses for the platform list, the title and the close icon no longer exist. The dialog needs to compile and behave as before. The list shows the platforms, tapping the title reveals the tips group, and tapping the close control dismisses the dialog.

RechargePlatformDialog sets up its RecyclerView through dataBinding.platformList. It puts a vertical layout manager, the adapter and a 12dp SpacingItemDecoration on it, then submits platforms. It also hooks clicks on dataBinding.titleText, which shows groupTips, and on dataBinding.closeIcon, which dismisses. The layout now uses the prefixed style, so the generated binding exposes rvPlatform, tvTitle and ivTipsClose instead, and the old names fail to resolve. Other dialogs in the module already use the same rv_/tv_ naming.

I'll point the existing calls at the new binding fields rather than adding findViewById lookups. The binding is already there and type-checked, and nothing about behaviour should change. groupTips keeps its name, so its line stays as it is. I still need to confirm that the close id sits on the control the user expects, since its new name says "tips". A quick check should show that tapping the title makes the tips visible and tapping close dismisses the dialog.